The playlist-loading intent helper has a misspelled parameter name, "ffileName", in both its signature and its Javadoc. Readers stumble on it when scanning the code and generated docs. It should be renamed to a clean name, with behaviour left exactly as it is.

In Radio99436_PlaylistManager, createLoadIntent(Context ctx, String ffileName) builds an intent with ACTION_LOAD. It puts the name into the EXTRA_FILENAME extra and then adds a max-age extra. The comment explains that a max age of 0 turns off the age check in loadPlaylist, and that onHandleIntent otherwise falls back to 86400000 ms. The doubled "f" in the parameter name is a typo. It shows up in three places: the @param tag, the signature, and the putExtra call. I rename it to "filename" in all three so the Javadoc still matches the parameter.

Java parameter names are not part of the method's call signature, so callers of createLoadIntent need no edits. The extra key, the action and the max-age handling stay untouched. I considered renaming the EXTRA_FILENAME constant or other names in the class for consistency, but I am keeping this change scoped to the typo. Nothing new needs testing. An existing test, if there is one, that checks the intent carries the filename extra should still pass unchanged.